ConfirmKisAction carries redundant locals. The user name is fetched twice into two variables, and an empty-string variable exists only to pass a blank title key. This makes the dialog code harder to read and invites the two name values to drift apart. It should be tidied up, with the same behaviour, as part of a wider cleanup of needless temporaries.

Right now the action reads ApplicationStateManager.getInstance().getUserName() into userName and then again into userName2. The kisTimelineText template gets userName2, and kisConfirmationText gets userName. Both calls ask the same state in the same method, so they should return the same value. I will keep a single userName and pass it to both localisation calls. A dialog title is built from a local titleDialog that only ever holds "". I will pass the empty key straight to getTextForKey and drop the variable, so the title lookup does not change. I am leaving the empty-key lookup as it is, since changing what the title says is a separate question.

The same kind of cleanup applies in the other listeners and actions, for example dropping one-use temporaries and the new Object[0] varargs. None of this should change behaviour. A test should check that the timeline and confirmation texts still get the user's name and sex, and that the dialog title still comes from the "" key.